The class in the model package that represents a mix of several sounds played together is named DisplaySetting. The name suggests a UI preference, not a mix. That misleads anyone reading the player, service, notification or catalogue code. It should be named for what it is, so that call sites read clearly.

The model class's own doc comment says it is "a mix: several sounds played together", with an id, a name resource and a list of sounds. Yet most callers write DisplaySetting mix. This includes PlayerNatureActivity.init, which looks up the mix by EXTRA_MIX_ID, and also SoundManager's getMix/setMix, the service's playMix and NotificationHelper.title. I'm renaming the class and its constructor to Mix. I'm not adding an alias or a wrapper, because nothing needs the old name.

Behaviour stays the same. In this activity only the import and the local variable type change. The resume-or-rebuild logic around the mix and the sleep timer is left alone. The rename has to reach every user at once, or the build breaks. That covers ActivityInitializer's findMixById, getMixes and createCustomMix, which probably need their return types updated. Any remaining references in files I haven't touched yet still need a look. A successful compile is the main check. A test that opens a mix by id and checks that its name and sounds still play would confirm nothing regressed.